When a driver binds a driving permit, the VIN read from the photo fills the VIN field. If the reading is wrong and the driver corrects it, the corrected VIN has to be the one the server stores. Nothing checks that today.

The certification test picks a permit photo, waits until the reading fills edt_vehicle_identification_no with "LFWSRXSJ5J1A12345", taps btn_bind, and waits for the activity to finish. It never checks what reached the server, so the test would still pass if the save sent the recognised value instead of the field's current text. Drivers can correct misread VINs, so I want the flow covered. I'll set the field to "LFWSRXSJ5J1A12346" after the reading lands and before binding. Then I'll look up the registrationLicenses record for authUserId 1001 in the fake server's store and assert that its vin is the edited value.

Asserting against the store rather than the request log keeps the check on what was actually saved. The edit has to come after the waitUntil on the read. Otherwise the recognition result could overwrite it. The later plate step does not change. Related tests for re-picking a deleted packing list and for the share dialog are being tightened in the same way.